The third-party login activity no longer builds against the rest of the project. It imports ClickBinder from a package where it no longer lives. It logs errors through a Utils method that other classes have stopped using. It toggles a status-bar field under a name that no longer matches. Its dialog and permission calls use unclear single-letter methods that hide what each step does. I want the activity to compile against the current helper names and read plainly, with unchanged behaviour. That covers the permission dialogs, the storage permission request, error reporting and status-bar handling.

Right now the activity builds its permission dialog with a chain of calls named a, b, a, c and a. It checks permissions through android.support.v4.content.b.b and turns the phone-state builder into a dialog with b(). Nobody can tell from those names which call sets the title, which sets the content and which marks the dialog non-cancelable. Around that, the file still imports ClickBinder from app.views. Its two catch blocks go through Utils.logErrorWithCode with code 9083. hideStatusBar and showStatusBar flip a field called statusBarHidden.

The trouble is that the code around this activity has moved on. Other activities now import ClickBinder from app.helpers. UploadManager reports failures through Utils.reportError. The dialog builders elsewhere use named calls such as title, content, positiveText, onPositive and build. This file is left behind, so it has to follow the same names or it stops compiling. The status-bar field also has to match what the base class or shared code declares now. That name is extraFlag, which I still need to confirm where it is declared.

I map each unclear call to the named one by its position in the chain. The first a becomes title and b becomes content. The a taking false becomes cancelable, c becomes positiveText, and the a taking the callback becomes onPositive. The builder's b() becomes build(). The one place I need care is the boolean setter. Elsewhere a different single-letter name, b, with false turns out to be autoDismiss, not cancelable. Here the call that takes false comes right after content and shares a name with the title and callback setters, not the content setter. Its intent is that the user cannot back out of a required-permission prompt, so cancelable(false) is the reading that keeps behaviour. For the permission check I use ContextCompat.checkSelfPermission. It has the same arguments and return value, compared against PackageManager.PERMISSION_GRANTED as before.

I do not wrap the old names in adapters or keep local aliases. The rest of the project already calls the named versions, and a shim would only keep the unclear names alive in one corner. A plain rename keeps each call site's arguments as they are. That includes error code 9083, the message prefixes, the device id lookup, and request code 1999, which onRequestPermissionsResult matches later.

A few details must survive the edit. The storage permission is still requested only on M and above, and only when logoutUser is false. The phone-state dialog is still built and shown only when its builder is non-null and a result is missing or denied. Its positive action still calls finish(). The comment saying showStatusBar sets the flag back to false stays correct with the new field name, since hide sets it true and show sets it false. I should also search the project for remaining callers of logErrorWithCode and the old ClickBinder package. Any leftovers would break the build the same way.

A test should check that the activity compiles and that the permission dialog shows the permission_required title and the phone_state_permission_content text. The dialog should not be cancelable, and tapping OK should finish the activity. It should also check that a missing storage permission on M and above leads to a request with code 1999 and none when logging out. hideStatusBar and showStatusBar should leave the flag true and false in turn. An exception in onCreate or loginUsingGoogleAccount should still reach Utils.reportError with code 9083.